Our Gson model classes import `SerializedName` and `JsonAdapter` under misleading aliases such as `computeHorizontalScrollExtent` and `clearOnChildAttachStateChangeListeners`. This makes the JSON mappings hard to read and review. They should use the real annotation names, and serialization behaviour must stay the same.

Right now `CampaignOfferList` maps its `campaignOffer` list to the "CampaignOffer" key. It also routes that field through `MonthDealJsonAdapter`. Both annotations are applied through import aliases whose names sound like RecyclerView methods, so a reader can't tell at a glance that these are Gson annotations. The aliases only rename things, so nothing is broken at runtime, but they hide intent. The same `computeHorizontalScrollExtent` alias appears across many model classes, including ones using the `@field:` use-site target, and those need the same treatment. The other option would be to give the aliases clearer names, but that still adds an extra layer of indirection. Plain imports are simplest.

Edge cases: the `value` arguments must stay exactly as they are, including "CampaignOffer" and the adapter class, and use-site targets like `@field:` must be kept. Other files probably import these aliases too, so I'll grep for any remaining uses to make sure the build still compiles. A test should deserialize a sample payload into `CampaignOfferList` and confirm that the list is populated through `MonthDealJsonAdapter` under the "CampaignOffer" key.